The list-making onboarding dialog still renders through the generic onboarding scaffold and its event types, while the rest of the list-making screen uses its own package. It should render the list-making onboarding screen, with "got it" and "close" both finishing onboarding as before.

Right now ListMakingOnboardingFragment builds a ComposeView whose content is ActionScaffold. That scaffold takes an actionHandlerFactory lambda that produces an OnboardingActionHandler for the fragment. The handler is an untyped Function1 that casts its argument to OnboardingEvent. On NextEvent or SkipEvent it calls completeOnboarding on the view model's listsManager and then triggers a back press when the activity is non-null. The list-making fragment and its tabs are moving to the com.privobex.ui.listmaking packages, so this dialog should use the list-making onboarding screen from that package and not the generic scaffold.

I'll call ListMakingOnboardingScreen and pass the handler instance directly as onActionClick, since the screen expects a click callback and not a factory. The handler has to change at the same time. It becomes Function1<ListMakingOnboardingScreenAction, Unit>, GotIt takes over from NextEvent, and CloseScreen takes over from SkipEvent. Both still complete onboarding and press back, and the null-activity guard stays. One detail: the handler is now built inside setContent and is probably recreated on recomposition. That should be harmless because it holds only the fragment. A test should check that GotIt and CloseScreen each mark onboarding complete and close the screen.